The send-verification-code-for-login mutation, like its sibling mutations, is written against Apollo's operation interface through short, opaque names such as l0_2, r_2, e_2, n0_2 and z_2, with methods called a() through f(). Nobody can tell from reading it which method is the operation name, id, document, root field or variable serializer, and it writes through a local JsonWriter2 rather than Apollo's own writer. I want this class to read as an ordinary Apollo Mutation, using the library's real names, with the same behaviour: the same operation name, id, document and response adapter, and both contact variables always written.

Today the class implements l0_2 and overrides a() through f(). a() returns OPERATION_NAME, e() returns OPERATION_ID, and f() delegates to a document() helper. b() builds an r_2 from "data", MutationRootType.type, a null, two empty lists and SendVerificationCodeSelections.selections. c() writes the emailAddress and phoneNumber keys through e_2.i, which is probably the nullable string adapter. d() wraps SendVerificationCodeAdapter in n0_2 with false. I am mapping each method onto the Mutation contract: name, rootField, serializeVariables, adapter, id and document. The types become CompiledField, CustomScalarAdapters, ObjectAdapter, NullableStringAdapter and Apollo's json.JsonWriter. The sibling mutations are getting the same treatment, so these files should stay consistent with one another.

For the root field I am using CompiledField.Builder with only the name, type and selections, instead of a positional constructor that takes a null and two empty lists. I assume the builder's defaults match those values, and that is worth confirming. Both variables are nullable Strings, so NullableStringAdapter is the right adapter. The KDoc promise that both keys are always written, even when null, has to keep holding. Nothing may skip a key when its value is null.

One edge case needs a look. The old f() called a separate document() helper. Once the override itself is named document(), a bare document() call inside it resolves to the override, so it may call itself rather than the helper. I have to check where that helper lives and make sure the call still reaches it, or point at a constant the way the other mutations use OPERATION_DOCUMENT. A test should serialize variables with both values null and with both set, and check that both keys appear each time. It should also check that name(), id() and document() return the expected strings without recursing, and that rootField() is named "data" with the expected selections.